The presentation renderer is hard to read and maintain because it talks to the graph and labeling library through one- or two-letter types and methods (s, G, l, h(), f(), y(), b(na, nb), and a bounds object with d(), e(), b(), c()). The connector shape's methods also use names (start, end, middle) that do not match its top, bottom and name labels. I want the renderer to use meaningful names for graph nodes, edges, the layouter and bounds, consistent with the connector and factory code. Rendering, layout and bounding-box results must stay exactly the same.

Today the renderer keeps its graph in a field typed G, builds it in initGraph with new l(), and asks it for nodes with h(), edges with b(na, nb), a reset with f() and bounds with y(). createGraphEdge returns an s, and the bounding box is read from a MutableRect through d(), e(), b() and c(). Nothing in these names says which value is x, y, right or bottom, or which call creates a node and which clears the graph. For a class whose main job is wiring renderers to graph elements, that makes every change risky.

The rest of the rendering code is moving to readable names at the same time. RendererFactory now takes Edge and Node, ConnectorShape stores an Edge and works with LayouterBase, Feature and LabelPlacer, and BaseFigure casts the graph to BaseLabelIndex. The renderer must follow, or it stops compiling. So I type the graph field and getGraph as LayouterBase, create it as a BaseLabelIndex, and use createNode, createEdge, clear and getBoundingBox. The bounds become getX, getY, getRight and getBottom, in the same order as the old d, e, b, c, so the RectF is built exactly as before. The dummy cast in the edge path also changes from the oddly qualified g.b.d_2 to collect.linked.Edge. This cast does not choose the constructor that reflection looks up, because the factory always asks for Edge.class whatever is passed.

ConnectorShape's endpoint and bounds methods get names that match its fields. getSourceObject and getTargetObject become resolveSource and resolveTarget. fillStartBounds, fillEndBounds and fillMiddleBounds become fillTopBounds, fillBottomBounds and fillNameBounds, matching topFeature, bottomFeature and nameFeature. The renderer still unions all three into the box, so the result does not change. I considered keeping the old method names as thin aliases, but that would leave two vocabularies side by side in a class that is being cleaned up. A single rename is clearer, and the compiler finds every caller.

Behaviour has to stay the same, including the rough edges. The factory swallows every Throwable and returns null. That means any ConnectorShape subclass whose public constructor still declares the old edge type will quietly stop being built. Every such subclass needs a look so its constructor takes Edge and PresentationObject. The dummy result is used without a null check, and when na or nb is null the renderer only logs and carries on. I am not changing either of those here; this is a rename. createGraphEdge still throws AbstractMethodError in the base class, so subclasses that override it must update their return type to Node.

Other places that use the graph probably need the same update: subclasses overriding createGraphEdge, code calling getGraph and expecting G, and anything passing the s node type into createConnectionRenderer. I will search for remaining references to the short types and to the old ConnectorShape method names.

A test should check that initGraph gives getGraph a BaseLabelIndex, and that createRenderer gets its node from the graph. It should check that creating an edge renderer for two figures produces a ConnectorShape whose getEdge is the edge returned by createEdge for the two graph edges. It should check that the bounding box equals the graph bounds widened by every figure's path and by the top, bottom and name label bounds of each connector. The edge and node renderer subclasses should also be constructed through the factory to confirm that no reflective lookup silently returns null.